The tests and plugin code create and complete task sources through `g5.i` and its single-letter `b` method. Those names say nothing, so anyone reading a Firestore test or a plugin callback has to look them up. The code should use the readable task-completion type from the `tasks` package and its descriptively named completion method. Behaviour should stay exactly the same.

Right now the Firestore steps test builds its sources with `g5.i()`. It hands them to `Dispatch` for jobs 12 and 13, then reads `task.getResult()` off them. In `Dispatch`, job 13 casts its third argument to `g5.i` and completes it with `b(...)`, using null when the named query is missing. The analytics and functions plugins complete their sources the same way. The `tasks` package already has `TaskSource` with `trySetResult`, `trySetException` and `task`. I'm also renaming the helpers in the old `q_2` object to `Tasks.whenAll` and `Tasks.forResult`, moving them into `tasks`. So the cleanest fix is to make `TaskSource` the single type everywhere, with a `setResult` method for the calls that used `b`. Keeping `g5.i` as an alias would leave two names for one thing.

Every cast in `Dispatch` for jobs 12, 13 and 16–20 has to move to `TaskSource` at the same time as the tests. Otherwise the test would fail with a ClassCastException. The plugin companions (analytics `v`, functions `a`, and probably the core, crashlytics and remote-config helpers) need their parameter types changed too. The existing assertions should keep holding without edits. Job 12 keeps the same mutation batch. For job 13, the `found` source yields the expected `a0_2` built from the bundled target, and the `missing` source still ends with a null result.